AccountDeleteActivity fills in the base activity's dependencies by hand. It reaches through the account component to the app component and assigns each base field from its provider. Other activities have moved to a shared way of injecting base dependencies. This screen should do the same, so it stops depending on the account module's component for that wiring. It should also move to the current Compose content and analytics screen-tracking calls, and keep its screen view, cancel action and injection order as they are.

Right now onCreate casts applicationContext to AccountComponent.Injector, takes the appComponent, and sets six base fields by hand from their providers: appNavigator, userSession, analyticsTracker, localeManager, featureToggles and dialogHelper. Only after that does it call ActivityInjector.inject(this) and then super.onCreate. Franchise and Background are replacing this kind of per-field wiring with a single injectBase() call, and Weekly now calls injectBase() as well. So I'll do the same here. That removes the AccountComponent import and the risk of missing a field when BaseAppActivity gains one. The order matters. injectBase() has to run first, then ActivityInjector.inject, then super.onCreate, because the comments say that order lets both sets of dependencies exist before the base class's own creation runs. I'm keeping that order.

The content call moves from setAppContent to setComposeContent. WeeklyFullActivity drops a setComposeContent import, so my guess is that it's now a BaseAppActivity member rather than a top-level function. That needs confirming. AccountDeleteScreen no longer takes a logger parameter, so I'll drop the analyticsLogger argument. That only works if the screen's signature changes to match, which I still need to check. Screen tracking moves from trackScreen(...).send() to screen(...).build(), the same as FranchiseActivity. It stays in onCreate, so it still fires again on every recreation. A test should verify that the base fields are populated before super.onCreate, and that ACCOUNT_DELETION with "my account" is still tracked.